On the find/reset screen, entering an 11-digit phone number sometimes leaves the progress dialog spinning with no result or crashes. Server replies other than the expected success code are also silently dropped. The screen should always report back to the user after the lookup.

Right now, when userName has 11 characters, the code shows the progress dialog and starts the thread running phoneNumberRunnable before it assigns registerHandler. If the worker finishes quickly, it calls registerHandler.sendMessage while the field is still null or still holds a stale handler. That either throws or delivers to the wrong place, and the dialog never closes. The fix is to build the Handler first and start the thread afterwards, so the handler always exists before any message can be posted.

The runnables have a second gap. One only falls back when info equals 204 and the other only when info equals 500, so any other response code sends no message and the dialog hangs. I will turn those into plain else branches that send 500 and 203 respectively, which makes every non-success path produce a message. A test should check that a fast response and an unexpected status code both dismiss the dialog and show feedback.